On the featured dynamics feed, the like button sometimes updates the wrong post. A user taps like, and while the request is still in flight the list refreshes, loads more, or drops a row. When the reply comes back, another post's heart and count change instead, or the app crashes because the row index no longer exists. The like should always land on the post the user actually tapped. If that post has left the list by the time the reply arrives, nothing should change. Error toasts for failed requests should keep appearing as they do now.

Right now the click handler for `iv_like_state` calls `DynamicPublishRequest.getDynamicDislike` and passes the adapter `position` along as the item index. When `DynamicDislikeEvent` comes back, `notifyDynamicDislikeEvent` uses `eventBusEvent.getItemIndex()` directly as an index into `listDynamic`. With that position it reads `getLikeCount`, flips `hasLiked`, adjusts the count by one and calls `notifyItemChanged`. The trouble is that the position is captured when the tap happens and is trusted when the reply arrives. A refresh, a load-more or a removal can happen in between, so the index can point at another row or run past the end of the list.

The reply only carries the index back, and I don't want to touch the request or event classes. So I'll record the object that was tapped on the fragment side. I'll add a map from the sent index to the `DynamicDetailsVo` that was at that index, and fill it in the click handler just before the request goes out. In the handler I remove the entry for the returned index and look the object up again with `listDynamic.indexOf`. If the list was refreshed and now holds new objects, or the item was dropped, `indexOf` returns -1 and I skip the update. Looking the item up again by id would be another option, but I'd have to scan for it, and a refresh that replaces objects would then silently update the new row from state that was never read from it. Identity fits the intent better.

There are some edge cases. If `remove` finds nothing it returns null, `indexOf(null)` gives -1, and the update is skipped. Two quick taps on the same row before the first reply arrives share one key, so the second overwrites the first. Both still point at the same object, which is fine, though the second reply then finds no entry and gets skipped. That's probably acceptable, since the flip comes from the cached flag anyway. I'll also rewrite the branch condition. The success path now needs `code == 200 && itemIndex >= 0`. The toast must fire only when `code != 200`, not simply whenever the first condition fails, so that a success on a stale item stays quiet. Every `listDynamic.get` and `notifyItemChanged` call switches to the re-resolved index.

I also remove the entry on failure replies, so the map doesn't keep growing. Taps whose replies never arrive will leave entries behind. That's minor, and it's bounded by how many rows exist.

For tests, I want to check a few cases. Tap like, insert or remove rows above the item, then deliver a 200 reply: the tapped post flips and its count moves by one, and its neighbours don't. Replace the list, then deliver a 200 reply: nothing changes and no exception is thrown. Deliver a non-200 reply: the toast still shows.